Some helpers in CommonFunction assign a value to a local variable and then use that variable once, right away. One case is the flag put into the broadcast intent. Another is the resized bitmap that gets returned. These throwaway locals add noise and set off lint warnings. The code should read directly, with no change in behaviour.

In the broadcast helper, the int parameter flag is copied into a local flags and then passed to putExtra under "Intent.Flag". In the bitmap resize helper, the result of Bitmap.createBitmap is stored in resizedBitmap and returned on the next line. Neither local is read again or changed, so each one only adds a name. I will inline both: pass flag straight to putExtra and return the createBitmap call directly. The extra key, the type, the matrix, the System.gc() call and the filter argument all stay exactly as they are.

This is a pure cleanup. The int type is kept, so the same putExtra overload is chosen and the receiver reads the same value. The same cleanup applies in several related classes, so I am treating this file the same way. A test would only need to check that the broadcast still carries the flag under "Intent.Flag" and that the resized bitmap keeps its scaled size.